The sundial shipping slices in GeneralData call BigDecimal.divide with a bare 4. Readers take it for a scale of four decimal places, but it is really the rounding mode ROUND_HALF_UP. The call should say what it means while producing exactly the same fractions. The same calls in the other order and invoice editors should be made consistent with it.

Today the shipped and not-shipped fractions come from dividing by bdHundred with the int overload of divide. Its second argument is a rounding mode, so 4 means ROUND_HALF_UP, and the quotient keeps the dividend's scale. The comments already point this out: 37.50 gives 0.38, 37.5 gives 0.4, and 100/100 gives 1. The literal hides that, and someone "fixing" it to a real scale of four would quietly change every slice. So I am replacing the literal with BigDecimal.ROUND_HALF_UP, which is the same value on the same overload. That keeps the results bit-for-bit identical.

Moving to a scale-plus-rounding-mode overload is a separate behavioural change and not part of this. The same pattern appears in OrderEditorSource, OrderSV and InvoiceEditorSource, including the bdPercentShipped and bdInvoiced assignments. Those need the same edit so the project reads uniformly. A test should pin that 37.50, 37.5 and a full 100 still produce 0.38, 0.4 and 1 for the shipped slices.